The OAuth login presenter still depends on old helper packages for AppUtils and JSON parsing, and on an ApiHolder accessor name that is being renamed. The shared helpers are moving, so it needs to build against the new locations. The TikTok profile request also has its host hard-coded, which stops test or staging setups from pointing it at another server. The presenter should compile against the new helpers, parse the permission payload exactly as before, and let the profile endpoint's base address be overridden while keeping today's default.

Today the presenter imports AppUtils from app.lib.helper.base.util and parses the permission string with JsonUtils.parseObject. The result is handed to AppUtils.isJsonObjectValid, and allowShortProposalTerms is stored from the payload when that key is present, with 0 stored otherwise. Login goes through ApiHolder.INSTANCE.indexApi, and the TikTok user-info request is built against a fixed host with the "/user/info/" path appended. I am pointing AppUtils at app.utils, calling fastjson's JSON.parseObject directly, and switching to ApiHolder.instance. The permission logic around the parse stays the same, so an empty string, an invalid object or a missing key behaves as it did. LoginObserver2 gets the same import and parse swap, and it should stay in step with this file.

For the endpoint I read a system property, garrerix.tiktok.url, and fall back to the broader garrerix.api.url, then to the current host. A build-time constant would also work, but a property lets a test harness redirect the call without a rebuild, and the default leaves production unchanged. The override should be a base address with no trailing slash, because "/user/info/" is appended as-is.

One thing still needs a look. The name JSON already serves as the media type passed to RequestBody.create. If that is a field of this class, it would shadow the fastjson class inside the permission parsing, so I may need the fully qualified name there. A test should check that the default URL is unchanged, that each property overrides it in the right order, and that a payload with the key stores its value while a missing key stores 0.